The StoreRepository goes by a different field name in almost every class that injects it: printSettings in the date and defined fragments, apiService in the services, dataStore in the activities. That makes the code harder to read and search. Every injection site should use one consistent name.

In DateFragment the injected StoreRepository is stored in a field called printSettings, and initPrintDialog-style code reads printMode from it through getStoreDimension(). That name suggests the object only holds print preferences, but it is the general repository. Elsewhere the same type is named apiService, as in BindService and BeBaoService, and dataStore, as in MainActivity and MicroListActivity. I am settling on dataManager everywhere because it describes the repository's broad role. It is purely a rename. getStoreDimension() and the "0"/"1"/"2" switch keep their behaviour.

The member injectors assign these fields by name, so DateFragmentInjector and DefinedFragmentInjector have to be updated together with the fragments, including their doc comments. BindServiceMembersInjector's provider field, constructor and injectApiService method need renaming to match. Any other injector or reference to the old names still needs a look. No behaviour should change. A compile plus a smoke check that the print dialog still reads the store dimension is enough.